Every time a channel starts playing, the player begins at its first line and ignores the line the channel has selected. If a user picks another line, or playback has already fallen back to a working one, coming back to the channel goes through the broken lines again. The player should play the channel's currently selected line and keep the channel's selection in step when it falls back to the next line. Once every line has failed, the next attempt should start again from the first line.

Right now PlayerFragment keeps its own private `line` index. `play()` resets it to 0, `startPlayer()` takes the URL from `sourceList.getOrNull(line)`, and `onPlayerError` increments `line` while another line remains. ChannelModel already tracks a selected line in `videoIndex` and exposes `getVideoUrl()`, but the player reads neither. So the channel's own choice of line is always overridden, and whatever fallback succeeded is forgotten as soon as the channel is played again.

I plan to drop the private counter and make `videoIndex` on the model the single source of truth. `play()` stops resetting anything, `startPlayer()` asks the model for `getVideoUrl()`, and `onPlayerError` moves to the next line by incrementing `model.videoIndex`. That way a working line stays selected for later plays, and anything else that shows or changes the line sees the same value. Keeping a local counter seeded from `videoIndex` would leave two copies that can drift apart. When the last line fails, I set `videoIndex` back to 0 before reporting the message. Without that, the channel would stay stuck on its last, failing line forever.

I still need to check how `getVideoUrl()` behaves if `videoIndex` is out of range or the list is empty. The existing null-or-empty check should then still report that there is no usable address. Tests should pin down four things. A model with `videoIndex` 1 plays line 1. An error advances `videoIndex` and restarts the player. A failure on the last line resets `videoIndex` to 0 and sets the failure message. Playing the channel again after a successful fallback keeps that line.